In the video player screen, the playback-speed picker opened from tvBeishu is stored in a local called provinceCityBuilder. That name suggests a province/city address picker, which misleads anyone reading the code. The variable should be renamed to describe what it is, with no change in behaviour.

When tvBeishu is tapped, the click handler builds an OptionsPickerView with OptionsPickerBuilder and an OnOptionsSelectListener. The builder is configured as a cancelable dialog. The handler then calls setPicker(list) and show(). The result goes into a local named provinceCityBuilder. That name is probably left over from an address picker, and it is doubly wrong here: the value is the built picker view, not a builder, and it has nothing to do with provinces or cities. I'm renaming it to pvOptions, the conventional name for an OptionsPickerView, and updating its two uses.

The variable is local to the lambda, so nothing outside this handler refers to it. The selection callback, the builder settings and the list passed to setPicker all stay as they are. Nothing needs a new test. A quick manual check should confirm the speed picker still opens and still applies the chosen rate.